The test suite does not cover what happens when a counselor's voice reading runs past the maximum recording length. A paid reading's recording should stop on its own at ten minutes and tell the counselor "达到最大的录制时间10min". A test should lock that in so the limit does not regress silently.

The existing tests drive the recording screen through openRecording with a paid reading and check the recorder's state through its f() value. Nothing exercises the time cap, though. I want one test that taps the pause/record button, lets Robolectric's main looper run 601 seconds, and then asserts that the recorder reached the stopped state. I would rather advance the looper clock than fake timer internals, because that tests the real scheduling path. Going just past 600 seconds gives a one-second margin over the ten-minute boundary.

The recorder field is private and typed as d_2, an unclear name. I read it with ReflectionHelpers, the same way I probably read it elsewhere in this class. I expect f() to return 4 for the stopped-by-limit state, and I still need to confirm that value against the recorder's state handling. The test should also wait for the exact toast text, so both the state change and the user-visible message are pinned. No production code changes.